The servers screen shows its tab titles and group row titles as raw text-value objects, or as resource keys, instead of the actual localized words. Tab and row labels should read as the user's language says, e.g. "Logs sent" rather than "logs_sent", so the screen is readable and its labels can be tapped by name.

Right now serversView builds each tab and each group row by calling clickable with item.title.toString() and row.title.toString(). The titles are text values, not plain strings, so toString gives whatever the object's own string form is, probably a key or a wrapper description, and not the displayed text. The fix is to resolve each title through TextValues.resolve with the current composer. The composer matters because the lookup probably needs its context. This is the same resolution the side menu test now expects, where the text is "Logs sent" and not the key. The click handlers stay as they are: TabClicked with the tab, GroupClicked with ServerGroup(row.code).

The selected option is joined with the active list, and both paths take the same resolve call, so neither keeps a raw label. A test should open the servers screen, tap a tab and a group by their resolved text, and check that the matching event reaches the view model.